The reward list screen builds each row in code, and some of its local names mislead anyone reading it. The square image at the left of each reward row is called `greenBox`, even though it is grey and holds the reward's thumbnail. There are also throwaway locals, such as the adapter `i` and the drawable `d`, that are used once and add nothing. I want this tidied so the row-building code reads plainly, with no change to layout or behaviour. This is part of a wider naming cleanup across several activities.

Right now the reward list activity creates a `RewardAdapter`, stores it in a local called `i`, and then hands that local to `listView.setAdapter`. Inside the adapter's row-building code, the arrow `ImageView` gets its background from a `BitmapDrawable` held in a local `d`. The next view is an `ImageView` named `greenBox`. Its background is 0xffcccccc, which is a light grey. It is sized as a square of `itemHeight-itemMargin*2` and centred vertically with a left margin of `itemMargin*2`. Picasso's `RequestCreator` later loads the reward's thumbnail URL into it. The title and the "valid until" text views are both placed `RIGHT_OF` it by id.

The problem is only one of readability. `greenBox` looks like a leftover from an early placeholder, since the view is neither green nor a plain box. Someone reading the Picasso call `request.into(greenBox, null)` has to check the surrounding code to learn that this is the thumbnail. The nearby comment already calls it "the thumbnail", so the code and the comment disagree. The `i` and `d` locals are single-use and named so vaguely that they hide nothing useful.

I'll rename `greenBox` to `thumbnail` and its layout params to `thumbnailLayoutParams`. For the other two locals, I'll inline the constructors straight into `setAdapter` and `setBackground`. I could give `i` and `d` better names instead, but each is used exactly once on the very next line, so a name adds nothing. Inlining also matches the style other classes in this cleanup already use, such as `LeisureMain` passing a new `BitmapDrawable` straight to `setBackground`. I won't touch the magic ids like 9999 and 1000, or the design-height constant 1334f, in this pass. That keeps the change to pure renames that carry no risk.

The edge cases come down to making sure every reference moves with the rename. `greenBox` appears in the constructor, `setId`, `setBackgroundColor` and `addView`. Its id is also used in the title's `RIGHT_OF` rule and in the conditional `RIGHT_OF` rule for the valid-until date, and the view itself is passed to the Picasso `into` call. If I miss one, the compiler will catch it, so there is no way to leave a silent stale reference. Inlining `new RewardAdapter()` keeps exactly one adapter instance, and inlining the drawable builds it with the same resources and bitmap. The evaluation order is the same, because each local was used immediately after it was created.

Nothing outside this method refers to these locals, so no other file in this class needs to change. The sibling activities get matching cosmetic renames on their own. Those include `bm` becoming `button`, numbered `layoutParams0` and `layoutParams2` getting descriptive names, and `EShop` switching from literal constants to `Color.TRANSPARENT`, `WebSettings.LOAD_NO_CACHE`, `MATCH_PARENT` and `RelativeLayout.BELOW`. Those renames are independent of this one.

This is a behaviour-preserving refactor, so a test should lock down the layout rather than the names. With a mocked list of rewards, each row should still hold the arrow, then a square thumbnail view of side `itemHeight-itemMargin*2` with the grey background. The title should sit to its right, and the date line should appear only when its condition holds. A screenshot comparison of the list before and after, with identical thumbnails, is the most direct check. Beyond that, a clean compile plus a manual look at the reward list is probably enough.